The Robolectric test base cannot carry screen tests that rely on the download service. Screens bind that service, but under the tests no binding reaches a real instance, so downloads such as the offline ticket download cannot be driven end to end. Screens that bind it should get a working service, just as they do on a device.

The setup in AppTestBase mounts external storage, sets the network to wifi, takes the MainApplication, and starts BackendStub on port 80. Nothing registers DownloadService with the shadow application. When an activity calls bindService, Robolectric therefore probably hands back no real binder, and the download never runs. The new main-screen test needs it to run: it accepts the download offer, waits for the "has_complite" dialog, then checks the saved lp_discount_info rows.

I create the service the way the device would, with Robolectric.buildService(...).create() so that onCreate runs. I then register its onBind(null) binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. I keep this in the shared setUp so every screen test gets the binding without setting it up itself. The test should confirm that a bound screen really receives this binder and that the download completes against the stub.